The article detail screen does not build: articleGuid can be null, so the shelf-status lookup gets a nullable value, and the tap-to-retry item no longer has the visibility field it used to expose. We need it compiling again, with shelf state and the retry prompt working as before.

Right now isInShelfFlow maps each article update to its articleGuid and passes that to shelfManager.observeArticle. articleGuid is probably nullable now, while observeArticle probably takes a non-null String. I could filter out nulls, but then the flow would keep showing the shelf state of the previous article until a real guid arrives. Mapping null to an empty string with orEmpty() still pushes a value through distinctUntilChanged and flatMapLatest. It relies on observeArticle treating an unknown empty guid as "not in shelf", which I still need to check.

In setContentVisibility, tapToRetryItem.isVisible no longer exists. The field that plays the same role seems to be enabledField. I'll set it from the same visible flag and still set the message. I need to confirm that this field really controls whether the retry prompt appears and isn't only an interaction toggle. Tests should cover two things: a null guid gives an in-shelf value of false, and toggling visibility updates the retry item's state and message.